The ad list on the profile screen still calls the request helper's old per-verb method and overrides the old failure hook. It also reads the old name of the response's total-count field. The helper and the shared observer base have been reworked, so this view model no longer lines up with them. Update it so the ad list loads, pages and handles errors as it did before.

ProfileAdFragVM sends advAccountDynamicsPath through the helper's post method in two places: normal paging and the refresh path. The refresh path rebuilds the request with pageSize set to the current item count and clears the list first. AdListCallback decides whether to show the footer by comparing the loaded row count with total. It overrides onFailure(Throwable) to call flipGridFlag. The helper now exposes one request entry point in place of post, submit, fetch and get. The base observer now calls onError2(Throwable) on failure and carries the count in state. So all four spots here must move, or the class will not compile. An onFailure override left behind would also stop flipGridFlag from running after a failed load.

I keep this edit strictly mechanical. Both calls switch to request with the same URL, req and AdListCallback().setNeedGroup(true). The footer check keeps its less-than comparison against state, so the footer is removed while fewer rows than the count are loaded and added otherwise. The failure override becomes onError2 and still calls super before flipGridFlag. The other view models, such as ProfileActiveFragVM, already have the same treatment. A test should check that a failed load still triggers flipGridFlag, and that the footer appears only once the row count reaches state.